Three methods in the machine class use local and parameter names that say nothing about what they hold. The mode-bit method names its snapshot of the system control mode with a single letter. The settings method has a cryptic third parameter that it only forwards to the output device. The graphics bit toggle returns a boolean with a meaningless name. Anyone reading or reviewing this code has to trace each value to work out its meaning. The names should describe their contents, and the behaviour of all three methods must stay exactly the same.

Right now `applyModeBits` reads `systemControl.getMode()` into a local called `o`. It then builds `m` by masking `o` and XOR-ing it with a fixed pattern. Which masks and patterns apply depends on the model (6 and up, or exactly 5) and on the requested mode. `applySettings` takes `mode`, `bus` and a parameter `trs`, and it uses `trs` only to pass it into `outputDevice.restoreSettings` together with the mode and `getBasicVersion(model, mode)`. The graphics toggle method flips one bit of the fetch mode through `lookupColor`, stores whether that bit ends up set in `boo`, and returns it. It also updates the mix mode when `bit` is 1. None of these names helps a reader.

I want a pure rename with no change in logic. `o` becomes `current`, because it is the mode as it is before the new bits are worked out. `boo` becomes `bitSet`, because that is exactly what the expression tests. For `trs` I plan to use `clock`. The third argument of `restoreSettings` is probably a clock or timing value. Before I settle on that, I will check its declaration so the name matches what the callee actually expects.

I am deliberately leaving the structure alone. I could fold the repeated mask expressions in each switch into one table, or hoist the common mask out, but that would mix a behavioural risk into what should be a cosmetic edit. The doc comment and the model-5 comment about modes 1 and 2 sharing one target stay correct as written. Because the parameter name is not part of the Java method signature, callers of `applySettings` are unaffected. The one real hazard is shadowing: I need to confirm the class has no field named `current` or `clock` that either method relies on through an unqualified reference, since the new local or parameter would silently hide it.

Existing tests should pass with no edits. If coverage is thin, I would pin down a few things. `applyModeBits` should produce the same `m` for each model and mode combination, including the documented case where only bit 18 flips. Models below 5 should leave `m` at 0. The toggle should return the same boolean and call `setMixMode` only when `bit` is 1.